User profile fields such as the avatar URL, sex, real name, mobile, school, college, invitation code, ID card number and user id are read from and written to SharedPreferences using bare string keys like "userimage" and "usertruename". These literals are repeated across many activities and fragments: the profile editor, the person info screen, the personal centre, and the job info screen that saves the profile. A single typo silently reads an empty default or writes to the wrong slot. We want every screen to share one authoritative set of key names, so the keys cannot drift apart.

Right now the update-info screen pulls everything out of `sp` with literal keys. "userimage" is read three times to decide whether to download the avatar. Then "usersex" picks the radio button, and "usertruename", "usermobile", "userschool", "usercollege", "userinvitationcode" and "usercardid" fill the text fields. When uploading the head image it builds "userid=" plus `sp.getString("userid", "")`. Other screens write the same keys: the job info activity saves "userimage", "usersex", "usertruename" and so on, and the person centre and person info screens read them. Nothing but careful copying keeps the spellings in sync.

I'll route every key through named constants under `Const.SPKEY` instead. `Const` already holds `Const.Host.Upimg`, so a nested holder of SharedPreferences keys fits there. I could wrap access in a typed preferences helper, but that is a bigger refactor than needed. The goal is only to remove duplicated literals, and each call site keeps its own default values, such as "" here and "未填写" elsewhere.

The constants must keep the exact string values used today, including odd ones like "userinvitationcode" and "usercaridpicurl". Otherwise data already stored on users' devices stops being found. That matters most for "userbefore", the cache marker compared against "userimage" to decide whether the cached head image is reused. The intent extras are a separate namespace: the Bundle key "usermobile" in the job info screen and the "from" extra are not SharedPreferences keys, and I'll leave those literals alone. Every file touching these keys has to switch together, or a renamed value would split reads from writes. A check worth having is that each `Const.SPKEY` value equals its old literal, and that a profile saved by the job info screen still shows up on the update-info screen.